The alarm schedule item's composable lambda passes its `composer` straight into `CursimpleHelpers.PluginCatalogSearchSection`. That helper now expects a `UiComposer`, so the call no longer compiles against the helper's current signature. The plugin catalog search section should build and render as before.

Inside `AlarmScheduleItem`, the render branch works out `firstSize` and `secondSize` from the two lists and passes only those sizes, not the lists, on to `CursimpleHelpers.PluginCatalogSearchSection`. It also passes the local `composer`, a null modifier-like argument and a 0 flags value. The helper's composer parameter is now typed as `UiComposer`, while the local variable is probably typed as a broader composer interface. The else branch calls `composer.X()` on that same variable, so I keep the variable's declared type and narrow it only at this call by casting to `UiComposer`. Retyping the variable further up would touch the interface method, and the lambda's parameter type is fixed by the interface it implements.

The cast throws at runtime unless the composer handed in is actually a `UiComposer`. I still need to check that every caller of this handler supplies one. Other call sites of `PluginCatalogSearchSection` probably need the same cast. A test should render this item and confirm the section draws with the same sizes and no ClassCastException.